Sharing an app copies its installed APK into the cache, and the streams used for the copy are left open if reading or writing fails partway. The file handles then leak until garbage collection. Both the source and target streams should always be released, whether the copy finishes or throws, so that repeated shares do not pile up open descriptors.

Right now ShareAppTask opens a FileInputStream on the source APK and a FileOutputStream on the cache target. It loops over 1 KB reads and calls close on both only after the loop ends. If read or write throws, or opening the output stream fails after the input is already open, those close calls never run and the handles stay open. The fix that fits best is try-with-resources around both streams. It closes them in reverse order on every path, and it covers a failure that happens while the second stream is being opened. I can leave the explicit close calls inside the block. Closing a file stream twice does no harm, and that keeps the copy loop as it is.

The loop still stops on a length of 0 as well as -1, and I am not changing that here. The clearCacheOnExit flag stays set before the copy. The FileProvider step stays after it. The same leak shape exists in the other APK copy paths, so those get the same treatment in this pass. A test should make the copy throw and then check that both streams were closed.